The hotel screen tests drive the app in ways a person never could. They call performClick on views directly, read every text in an activity whether it is on screen or not, and tap labels anywhere on the page. A test can pass on a view that is hidden, covered or scrolled out of reach, and it can miss that a list row or a detail room never appears. The keyword, result-list, detail and booking tests should act like a user instead. They should tap only what can be tapped, read list contents as the rows the list actually presents, and scroll before touching rows that are further down.

Right now the keyword tests open the keyword page and start the search by calling performClick on txtKeyWord, txtSearch and flay_title_right. That fires the listener no matter whether the view is visible, enabled or on top. The result check reads HotelScreens.texts(list), which collects every string in the activity, so a hotel name counts as present even when resultListView never shows it as a row. Picking the zone with HotelScreens.tap(keyWords, "外滩") searches the whole activity for that label. "外滩" probably appears in more than one place, for example in the typed text or in a suggestion. That means the tap may land on a view other than the hot-associate area the test means to exercise.

I'll route every click through HotelScreens.tap on the view itself, so the helper decides whether a user could actually reach it. Then the tests stop each calling performClick and settle. A label tap gets scoped to a container, here hotel_key_word_hot_associate. The other tests already pass a view together with the activity, and I'll fold those into the same view-rooted overload. List assertions switch to HotelScreens.rows(resultListView), so they check what the adapter presents as rows. I'd rather do that than keep texts and filter it, because filtering would still trust off-screen views.

The no-match test still reads HotelScreens.texts for the empty-state message "未找到符合条件的酒店". That message probably is not a list row, so texts stays the right reader there. Its typed-keyword step and the settle after idling stay as they are; only the clicks change. One edge case is tapping a view that is hidden or covered. The helper should fail loudly in that case rather than click anyway. Otherwise moving to tap gains nothing.

Other things have to change alongside this. Callers of the old three-argument tap go to the two-argument form. The detail and booking tests need scrollTo before tapping rows such as "城际快捷陆家嘴店 经济型" and "预订". Once reading is limited to rows, the detail expectations for room rows change to what the expandable list renders, such as "双床1.2米 无早 20m²". The tests should pin that a zone chosen from the hot-associate area narrows the results to the two Bund hotels and leaves out 城际商务虹桥店. They should also pin that a keyword no hotel matches yields the empty message.